The car rental booking screens use misleading names for several things. A plain long holding the rental end time is called `getEndTime`, which reads like a getter. Time picker views are called `starTime` and `endTime`, as if they were time values. The view callback that sets the payment method and coupon labels is called `setPayDate`, though it has nothing to do with dates. Anyone reading or extending the order flow trips over these names. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

In the submit activity, `getEndTime` is a long field. It holds the end time in epoch milliseconds, read from the "endTime" intent extra, with 0 when the extra is missing. It is passed into `submitCarOrder`, `submitOrder` and `getRental` alongside `beginTime`. The name reads like a method call and sits badly next to `beginTime`. The presenter copies the same name into its parameter lists. The detail activity repeats it for a local. The detail activity then reuses `endTime` as the name of a `TimePickerView`, so one word means a millisecond value in one file and a picker in another. The view method `setPayDate(pay, coupon)` only sets `tvPayType` and `tvCoupon`, so "Date" in its name is simply wrong.

I'll rename the long to `endTime` everywhere it flows: the activity field, the presenter parameters of `submitCarOrder`, `getRental` and `submitOrder`, and the detail activity local. That frees `endTime` for values, so the pickers become `startPicker` and `endPicker`. In the rental list activity they are fields; in the detail activity they are locals. `setPayDate` becomes `setPayAndCoupon`. In the detail activity I'll also rename the `setCarDetail` parameter from `baseResponse` to `carDetail`, since it is a `CarDetailEntity` and not a response wrapper. The rental list activity's `price` variable is probably a sort key, so it reads better as `orderSort` where it is passed to `requestCarRental`. I'm not changing intent keys such as "endTime" and "beginTime". Other screens depend on those strings, and renaming them would change behaviour.

Edge cases matter mostly for shadowing. In the pay dialog's listener, the lambda parameter `id` already shadows the field, which is why the code uses `this.id`. The new field name `endTime` needs checking for any local or lambda parameter of the same name. In the detail activity, the local long `endTime` and the picker previously named `endTime` can't both exist in the same method. That is part of why the pickers have to be renamed in the same step, not left for later. The presenter's `getRental` keeps its empty-string checks on couponId and paymentId unchanged.

Renaming `setPayDate` is an interface change. The contract's view interface has to change with it, and the presenter's call site in `submitCarOrder` must use the new name. Any other implementer probably needs a look too. The compiler will flag missed spots, since `@Override` is on the implementation.

Since this is purely a rename, a test should pin down that nothing moves. `submitCarOrder`, `getRental` and `submitOrder` should still put `DateUtil.getDate` of the same end value under "end_time". `setPayAndCoupon` should still set the payment and coupon labels after the first quote.